When a photo slot reloads its image and the file can no longer be read (for example, it was deleted after selection), the slot keeps showing the old image view over a bitmap that has already been released. Instead, the slot should fall back to the empty placeholder state until a new decode succeeds, so nothing stale or recycled is drawn.

On reload, PhotoImageLayout zeroes mBitmapWidth and mBitmapHeight and calls releaseBitmap() before computing the decode size. Nothing else is reset at that point. mImageLoaded, mUrl, mPiv, the children of rlImg, and the visibility of ivPreImg, btClose and btLarge all still describe the previous photo. If the decode then fails, the old view stays on screen, still pointing at a recycled bitmap, and the slot claims to be loaded. I could add cleanup in each failure branch, but resetting to the empty state right after releaseBitmap() is simpler. From there, only a successful decode moves the slot forward, so I don't need to track every exit path. The sibling PhotoEditImageLayout has the same flaw and needs the same reset, without the preview and button toggles.

For the test, I load a file, delete it, then trigger a reload by clicking bt_large. Afterwards, isImageLoaded() should be false, rlImg should have no children, and iv_preimg should be VISIBLE. I still need to check that the success path sets rlImg, the buttons and mImageLoaded back properly, since it now starts from this cleared state.